Many coroutine lambda bodies, ScrollEffect3 among them, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that is never read. These dead locals and their imports clutter the code and cause unused-variable warnings. I want them gone, with behaviour unchanged.

In ScrollEffect3.invokeSuspend, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. The next statement is `k3.z0_2.F0(obj)`, and then `L$0` is read as the `CoroutineScope`. Nothing afterwards uses that local. A comment in the body probably notes that the collection is launched rather than awaited, so this body never returns the suspension marker. That leaves the local as dead code, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to serve it. I remove both, so nothing else in the method changes.

The same dead local appears in many sibling lambdas, including PagerEffect2, PagerScrollEffect, IntPairCoroutine and the datepicker coroutines. AnalysisFlowCoroutine and DoubleSumCoroutine have a second copy, `coroutineSingletons2`, in their `default` branch. I clean all of them together.

Before removing each import, I check that the file does not reference `CoroutineSingletons` anywhere else. Reading the enum constant has no side effects, so removing it cannot change behaviour. Existing tests of these flows should still pass, and a compile with unused-import warnings turned on should report none for these files.